Several screens post to hardcoded absolute endpoint URLs spread over many different hosts, so the backend cannot be repointed from one place and the pending-call submission bypasses the shared constants entirely. All endpoints should resolve from a single, overridable root so the backend can be switched for testing or migration without editing every screen.

UrlConstants builds every endpoint by appending a bare file name to a fixed ROOT_URL. Yet activities like the signup, OTP, reset-password, admin call list and dealer docket screens, plus the AdapterDonePending adapter, inline their own full URLs with assorted hosts and plain http. The adapter's pending.php has no constant at all, so I need a URL_PENDING built from ROOT_URL like the rest. Each caller then switches to the matching constant and imports UrlConstants. I'm not making the constants class a full config layer: it already exists, and every endpoint is a plain file name under one root.

To repoint the backend without rebuilding, I read ROOT_URL from the system property sahacrm.root_url and fall back to the current value. Since ROOT_URL is static final, the property must be set before UrlConstants loads. Any override must keep the trailing slash, as the existing comment warns. A test should confirm the default root, that an override propagates to the endpoints, and that URL_PENDING ends in "/pending.php".